Searching by a trending hashtag can list the same video twice, because the pictures side of the search also brings back videos that the video side already supplied. Each wallpaper should appear exactly once in the search results, so the list does not repeat itself.

The search screen merges two result streams into one adapter. Today the pictures request built by ApiConstants.buildSearchUrl (for example /wallpapers?q=e&gender=male&page=2) carries no type restriction. The server therefore returns videos in that page as well, and they are appended alongside the ones the video side loads. That is why v01 to v03 show up after w10 on the second page. I would rather fix the request than filter duplicates in the adapter. Narrowing the pictures query to type=image keeps paging honest: counts and end-of-list detection stay tied to what the server sends. Dedup in the adapter would instead hide the duplicates while wasting page slots.

The hashtag lookup URL should stay as it is, and only the wallpapers search gains the parameter. The existing expectations in ApiConstantsTest and SearchViewModelTest need updating: the second pictures page now holds only w10, and the list totals 10 items. In SearchFragmentTest, after tapping the nature trend, I'll assert that the number of items equals the number of distinct WallpaperModel ids.